In the book-keeping register screen, an amount that is not a valid number crashes the app instead of being handled. Such input should be treated as invalid and get the usual "输入金额不能为0，请调整" message, not an app crash.

The save validation in BookRegisterViewModel first checks that accountAmount is filled in. Right after that it calls Double.parseDouble(accountAmount.get()) with no guard, to compare the result with 0. Only after that does it parse again inside a try/catch to get value. So a non-numeric string, or something like a lone ".", throws a NumberFormatException at the zero check before the safe parse runs. The try/catch never gets the chance to protect anything.

The fix is to parse once in the existing try/catch, which leaves value at 0 when parsing fails, and then run the zero check on value. Unparseable input then gets the zero-amount toast and the method returns. I am keeping the original message rather than adding a separate "invalid number" one. The upper-bound check against 10000000 stays as it is and still applies to value. A test should check that "abc" and "." produce the toast without throwing, that "0" is still rejected, and that normal amounts go through unchanged.